The refresh animation helper calls single-letter methods (a and d) on ValueAnimator and AnimatorSet, which are not the platform's listener APIs. The code probably does not compile against the standard Android animation classes. The holder should be registered so it gets updates and lifecycle callbacks.

Right now the helper builds a y-axis animator, either accelerating or bouncing depending on isAccel, and an alpha animator. It then calls yaxis.a(holder) and alpha.a(holder), and registers on the AnimatorSet with animatorSet.d(holder). Those names are unclear and are not part of the ValueAnimator or AnimatorSet API. The intent is plain, though: the holder should get per-frame updates from both value animators and lifecycle callbacks from the set. So I map a to addUpdateListener and d to addListener. I leave the rest as it is: playTogether, setDuration and start.

For this to compile, holder has to implement both AnimatorUpdateListener and AnimatorListener. I still need to check that. Other call sites that use the same single-letter style probably need the same fix. A test should check that running the animation sends updates to the holder for both y and alpha, and that it gets the end callback from the set.